Fragments that extend the shared recycler-view base and sit inside the personal homepage screen register a listener on the host's app bar, so pull-to-refresh is allowed only while the header is fully expanded. That listener is never unregistered. When a fragment's view is destroyed, the app bar keeps a reference to a dead view and its refresh layout, leaking memory. Each time the view is recreated, another listener piles up. The app bar should stop notifying a fragment once that fragment's view is gone.

Right now, in onViewCreated, when customSwipeRefreshLayout exists and the activity is a PersonalHomepageActivity, the fragment adds an anonymous AppBarLayout.OnOffsetChangedListener straight to getAppBarLayout(). The listener calls customSwipeRefreshLayout.setEnabled(verticalOffset == 0). Because it is anonymous and no reference is kept, it can never be removed. The activity's app bar outlives the fragment's view, for example in a pager or across back-stack transitions. So it holds a stale listener that captures the old refresh layout, and each new view adds one more.

I'll keep both the app bar and the listener in fields when registering, then override onDestroyView. There I remove the listener if both fields are set, null the fields, and call super. I'm pairing it with onDestroyView rather than onDestroy because registration happens during view creation and the captured refresh layout belongs to the view. That keeps the listener count at one per live view. The null check covers fragments hosted in other activities, or layouts without a refresh view, where nothing was registered. Keeping the app-bar reference means I don't need getActivity() during teardown, when it might already be detached. Subclasses that override onDestroyView probably call super, but that is worth a look. A test should recreate the fragment's view several times and check that the app bar carries at most one of these listeners. It should also check that scrolling after the view is destroyed leaves the old refresh layout's enabled state untouched.